When a log source reports a total change from a background thread, the log analyzer rebuilds its tree off the event dispatch thread. The Swing tree is then mutated while the UI may be reading it. The rebuild should always happen on the event dispatch thread, whichever thread the notification comes from.

Right now logTotalChange calls rebuildTree on whatever thread invokes it and only posts fireTreeTableTotalReset to the event dispatch thread via LNSwingUtilities.invokeLater. The flat-mode branch of the removal handler calls logTotalChange while already on the EDT, and a comment there says so. But logTotalChange is a public override, so the log source can call it from any thread. A background caller then mutates the tree model concurrently with painting and the table model. The clean fix is to have logTotalChange check LNSwingUtilities.isEventDispatchThread() and, when off the EDT, re-post itself with invokeLater and return. Callers don't each need to remember to hop threads, and the existing EDT caller keeps running synchronously.

After the hop, rebuildTree runs first and the reset is posted afterwards, so the reset always follows the rebuild. The comments on logTotalChange and in the flat-mode branch describe the old threading contract, so I'll update both. A test should call logTotalChange from a non-EDT thread and assert that rebuildTree runs on the EDT, with the total reset fired after it. It should also check that a call made on the EDT still rebuilds immediately.